The data-binding classes for list items (color swatches, presets, file, media and font items) read item fields such as color, label and onSelect directly. That ties them to public fields and breaks them once those item properties are exposed only through accessors. The bindings should read these values through the items' getters instead, with click and bind behavior left exactly as it is.

In ColorSampleBinding3, the click callback takes `viewModel.onSelect` from the `SolidItem` and invokes it with the item if the callback is non-null. The bind path reads `viewModel.color` and `viewModel.label` when `bindFlags` is non-zero and the model is non-null. These are direct field reads, and they probably stop compiling or linking once the item classes keep those properties private behind getters. The same pattern appears across the other item bindings, so they all need the same treatment in one pass. Without that, some would break.

The fix is to switch each read to its accessor: `getOnSelect()`, `getColor()` and `getLabel()`. The null checks, the flag tests and the fallback of color 0 and a null label stay as they are. Making the fields public again would only hide the coupling. A test should confirm that a tap still passes the item to its callback, that a null model or null callback does nothing, and that color and label still bind.